The click dispatcher still carries branches for screens that no longer route clicks through it: comments cancel-reply, the debug menu toggle row, the empty-originals button, repeats, the flip and record video pickers, the prompter editor close, the video editor pause, an older subscriptions screen, and a forwarder type that nothing declares. These branches drag in imports and references that keep the class from compiling cleanly. The profile-threads refresh and the feed-replies share also point at action names that do not match their view models. The dispatcher should hold only the types the app's screens really dispatch, and it should build.

OnClickDispatcher switches on `type` and casts `target` to whichever screen owns the click. Besides the live cases, it holds branches for types 5, 6, 11, 12, 13, 16, 17, 18, 21 and 22. From what I know of these screens, most of them handle the same clicks inline in their own lambdas and never construct a dispatcher with those type numbers. Type 21 targets an older SubscriptionsFragment that nothing seems to open. Type 6 casts to ClickForwarder, which I believe no file declares. So these branches are dead at best, and type 6 probably keeps the file from compiling at all.

I could delete the branches outright. I would rather move them, unchanged, into a separate extension function on OnClickDispatcher in its own file and keep that file out of the build. That keeps the logic readable for whoever revisits those screens, including the ordering details. The toggle row flips `isChecked`. The empty-originals click does nothing when `coroutineScope` is null. The video editor skips `togglePause` when there is no scene. The picker coroutines are tied to the fragment's lifecycle scope. The build no longer depends on any of it. Once those branches go, the dispatcher's imports for the comments, debug menu, empty originals, repeats, flip, record, prompter editor, subscriptions and video editor classes are unused, and I drop them as well.

The two branches that stay but still need fixing are 14 and 23. ProfileThreadsFragment dispatches `ProfileThreadsViewModel.Refresh`, and FeedRepliesDialog dispatches `FeedRepliesViewModel.Share`. The action types there are probably nested under an `Action` type, so the flat references likely don't resolve. I point them at `Action.Refresh` and `Action.Share`. I should confirm the nesting in both view models before relying on it. In branch 23 the order stays as it is: the share action goes out first, then `dismiss()`, as the comment there says.

The main edge case is a stray dispatcher still being created with one of the moved type numbers somewhere. After the move, such a click would fall through the `when`. I still need to check what the `when` does on an unmatched type, whether there is an `else` that logs or throws. I also need to search the project for every place that builds an OnClickDispatcher and confirm that none passes 5, 6, 11, 12, 13, 16, 17, 18, 21 or 22. If one does, that screen has to keep its branch or switch to its own inline lambda first. The remaining types, including 4, 7, 14, 15, 19, 20, 23 and 24, stay where they are.

The other pieces that have to change alongside this are the new out-of-build file and its listing in whatever build exclusion list the project uses. Its doc comment should say plainly why each type was moved, so nobody later re-adds it to the dispatcher by mistake. Nothing in the moved file should be referenced from built code.

For tests, I want the module to compile as the first check. Beyond that, a test should construct the dispatcher with type 14 and a ProfileThreadsFragment whose view model is a fake, and assert it receives the refresh action. A second should use type 23 and assert the share action arrives before the dialog is dismissed. A quick check that type 15 still navigates back, and type 4 still cancels login, would guard against collateral damage from the import cleanup.